Composable lambda classes such as ItemRowContent extend the opaque base class j4.i_2 and call j4.h_2.e for their null checks. These should use the standard Kotlin lambda base class and Intrinsics null-check helpers instead, so the code is readable and consistent across the project.

Today ItemRowContent extends j4.i_2 and implements i4.r_2. In its invoke body it casts the index, composer and changed flags, then checks the receiver with j4.h_2.e(items, "$this$items"). The names j4.i_2 and j4.h_2.e are unclear. In context, j4.i_2 probably plays the role of kotlin.jvm.internal.Lambda, since the neighbouring classes call super(1) and super(2) with an arity. j4.h_2.e probably plays the role of Intrinsics.checkNotNullParameter. I am making the same substitution in GroupItemContent, the NumericFields lambdas, StarCatalogProvider, LocationSummaryContent and FilterScreen, so no file is left half-converted.

Behaviour should not change. The null check keeps its exact message "$this$items", and the dirty-bit logic that follows stays the same. The point to verify is that the two pairs really are equivalent: the Lambda constructor's arity and the exception type thrown on null. A test should confirm that passing null for items still throws with "$this$items" in the message. It should also confirm that the dirty flags computed for non-null input are identical before and after the change.